When I uninstall an app from its details screen after opening it from Favourites, it leaves the favourites list but nothing else. Searching favourites can still find it, reopening Favourites brings it back, and the main app manager list keeps its row. An uninstalled app should disappear from every list straight away.

On resume, when `Const.flagUninstallFav` is 1, `FavoriteAppActivity` walks `appsdatafav`. It drops entries whose `getFlagUninstall()` is 1 and whose package is no longer installed, stepping `i` back after each removal. It then sets `flagUninstallFav` to 0 and `flagUninstall` to 2. Only the local list is pruned. `MainActivity.appsFavoriteData` keeps the stale entry, and it is probably what search and a fresh open of the screen read from. The 2 probably does not make the main screen's resume run its removal loop, which only acts on entries flagged 1. Setting `flagUninstall` to 1 should let that loop drop the row.

So I remove the same object from `MainActivity.appsFavoriteData` before `appsdatafav.remove(i)`. The order matters because the lookup uses index `i`. Removing by object is harmless if the entry is already gone. I reset `flagUninstallFav` to 0 as before, so the cleanup runs once per uninstall.

`MainActivity`'s own uninstall paths need the same shared-list removal. A test should pause main, uninstall Chess from favourites, and check that a search for "ch" totals 0. On resume, main should show three apps, and reopening Favourites should list only Alarm.